Simon Says has no test confirming that a tap only counts when it matches the colour due next in the pattern. A colour that appeared earlier, or already tapped back, could otherwise pass unnoticed. That rule decides whether a round is won, so it needs pinning down.

The Simon Says tests drive the whole activity and only check outcomes such as the closed window's scores. Nothing checks the rule on its own. `ColorSequenceGame` keeps a `pattern` of `ColorKind` values and a `step` index, and `isExpected` takes a colour name. The risk is a check that only asks whether the colour appears somewhere in the pattern, rather than looking at the entry at `step`. No game code changes here, so I am adding coverage, not a fix. I still need to confirm that `isExpected` compares against `pattern.get(step)`.

I test the game object directly instead of going through Robolectric taps. Timing and looper idling have nothing to do with this rule. The test sets the pattern to GREEN, RED and `step` to 1. It then asserts that "GREEN" is rejected and "RED" is accepted. GREEN is the tricky case, since it is in the pattern, just not next. This assumes `pattern` and `step` are accessible fields and `pattern` takes a `List`. The file needs imports for `ColorKind` and `assertFalse`, and I need to check that `Arrays` is already imported.